Several classes repeat the same hand-written JDBC boilerplate: prepare a statement, bind parameters, read the first column of the first row, then close everything in a finally block. This is duplicated and easy to get wrong. Window.getNamedSchedule should use the shared single-value query helper instead, and its behaviour should stay the same.

Right now getNamedSchedule prepares "SELECT schedule_name FROM dba_scheduler_windows WHERE window_name = ?" on m_conn and binds m_name as a string. It returns the first column of the first row, or null when there are no rows, and closes the statement and result set through JDBCUtil.close in a finally block. If a SQLException occurs, it is logged through s_log and the method returns null. HDMProperties and DBJobObject have the same prepare/bind/read/close pattern, and they are being moved onto JDBCUtil.queryString(conn, sql, Object[] binds). I will use that same helper here so all the callers behave the same way.

The query helper throws SQLException, so I keep the existing catch, including its error log and null return. The finally block goes away, and so do the now-unused PreparedStatement and ResultSet imports. I need to check that queryString returns null when there are no rows and that it closes its resources, because the old code guaranteed both. A test should cover three cases: an existing window returns its schedule name, an unknown window returns null, and a failing connection is logged and returns null.